The regional bus data sources, Gangneung among them, take their requests and return their responses through types named e50, f50, v50 and w50. They read the single field they need as `request.b`. These names say nothing about what they hold. A reader can't tell whether `b` is a route ID or a stop ID without tracing the type, so the code is easy to misread. The wanted outcome is meaningful type and field names for bus arrival and bus location requests and responses across these data sources. Behaviour and the requests sent must not change.

Right now `getBusLocation` takes a v50 and returns a w50, and `getBusArrival` takes an e50 and returns an f50. In the Gangneung source, `fetchBusArrival` reads `request.b` as the station ID and sends it as the "stationId2" query value. `fetchBusLocation` also reads `request.b`, but there it means the route ID, which it splices unquoted into the websocket relay JSON. The field name is the same in both places and the meaning is different. Nothing in the type tells you that. The readability problem is exactly this ambiguity.

I'm renaming the types to BusArrivalRequest/BusArrivalResponse and BusLocationRequest/BusLocationResponse. The fields become `busStopApiId` and `routeId`. I could keep the old names and add local comments, but that would only paper over the problem in each caller. The arrival and location types are shared by every BIS data source: Sokcho, Hongseong, Miryang, Suncheon, Gongju and others. So the rename has to land in all of them together, along with the interface they override, or they stop compiling. The other imported helpers, such as ih2, kh2, mc5 and y32, stay as they are. Renaming them is a separate effort.

Edge cases: the route ID must still render as a JSON number in the relay payload, because it goes into the payload unquoted. Suncheon's `routeId ?: ""` fallback shows the field is nullable at least there, and it must keep that fallback. The `orgCode` override and `baseUrl` path layout stay untouched. A test should check that the Gangneung location request still produces `{"mode":"route","orgCd":...,"routeId":N}` with an unquoted number. It should also check that the arrival call still sends the stop ID as "stationId2".